In the delete-account list, the background colour and delete icon are updated on the wrong row after scrolling, because recycled rows are styled through stale references. Each visible row should show the colour and icon state for its own item.

In getView, the adapter looks up the row's views only when convertView is null, then keeps a holder in the tag. The colour for "toman", "operater" and "company", and the delete icon's visibility for "company", are applied through mAd_bg and mdel_img. These are probably adapter-level fields set only in the inflate branch. When a row is recycled, the holder comes back from the tag but the two fields still point at whichever row was inflated last. The styling then lands on that row instead of the one being bound.

The cleanest fix would probably be to keep both views in AddPackage. That would mean changing the holder type, and it may be used elsewhere, which still needs a look. So in the recycled branch I re-run findViewById for R.id.mAd_bg and R.id.mdel_img on convertView. That keeps the change local, at the cost of a lookup per recycled bind. I also reword the comment so it says that only the holder views are limited to first inflation. A test should scroll a list that mixes the three types well past one screen, then check that each row's background and delete icon match its own item.